When several threads call CrashGlobals.getDeviceInfo() for the first time at once, more than one DeviceInfo can get built. A caller can then get a different instance than another caller. Device info should be created exactly once and be the same object for every thread.

Right now getDeviceInfo checks deviceInfo for null outside the lock. It then enters synchronized(CrashGlobals.class) and builds a new DeviceInfo without checking again. Two threads that both see null will each take the lock in turn, and each will overwrite the field. That builds DeviceInfo twice and can hand out two different objects. The field is also not volatile, so a thread that skips the lock may see a stale value, or a reference to an object that is not fully built.

I'll make this proper double-checked locking. I'll re-test for null inside the synchronized block and mark deviceInfo volatile so publication is visible. Always locking would also be correct, but it costs a monitor on every call on a path used often. A holder class doesn't fit well here, because construction needs getAppContext() at call time. A test should start many threads that call getDeviceInfo at the same moment and assert they all get the same instance.